The network-status type in app.core is now ConnectivityMonitor instead of NetworkMonitor. The activity-level dependency lookup and the main screen setup still refer to the old name, so the app no longer builds. Both places should resolve and use the renamed monitor, with unchanged behavior.

ActivityDependency picks a Kotlin class from an integer kind. 1 maps to PasswordResetService, 2 to OrderHistoryApi, 3 to CoroutineScope, 4 to the network monitor and 6 to Logger2. Any other kind throws IllegalArgumentException. Kind 4 still points at NetworkMonitor, and the import names app.core.NetworkMonitor. Since that type has been renamed to ConnectivityMonitor, the reference no longer resolves. I'm only swapping the import and the class literal. The numbering and the missing slot 5 stay exactly as they are, because the lazy dependencies are fetched by position.

The other half is in MainScreen. It casts activity.fifthLazyDependency.value to NetworkMonitor, and that cast has to become ConnectivityMonitor so it matches what kind 4 now resolves. If the two sides disagree, the failure would be a ClassCastException at runtime, not a compile error. I would not add a typealias for the old name, because a clean rename is simpler. I still need to search the project for other references to NetworkMonitor. A test should check that kind 4 resolves to ConnectivityMonitor::class and that an unknown kind still throws.